The Jorudan multiple-route search screen needs to move to the same route-record and search-options types the Yahoo and Goo screens now use. It also flags a route as having an invalid station whenever a name has no local station code. Jorudan's search URL carries the station names themselves, so a name missing from the local station table should still be searchable rather than rejected.

Right now `onCreate` builds a `JorudanSearcher` and starts it. `createCondition` clones its `defaultParams`. The `fillSearchParams` override first calls the base version, then sets `hasInvalidStation` when `findStationCode` returns a negative value for departure or arrival. It also does this for via when via is non-empty, because `&&` binds tighter than `||`. That check only makes sense for a service whose URL needs station codes. Goo still needs that lookup and resolves codes from station_master itself. Jorudan names the stations directly, so this check turns away valid input. The base activity now passes `SearchRecord` everywhere, so the old `SearchParams` signatures have to go regardless.

I'll follow what the Yahoo screen now does. I create a `ChangeTimeOptions` on the content view, bind its detail button, and let `createCondition` return `searcher.newRecord()`. I'll drop the `fillSearchParams` override entirely, so only the inherited base fill runs and no code lookup happens. The base loop still sets `useExpress` from the express checkbox afterwards. I still need to confirm that `newRecord()` returns a fresh record on each call, because the loop creates one per departure/arrival pair. A test should type names that have no station code into the departure and arrival fields, press search, and check that a results screen is opened rather than null being returned.